When the plan-day edit screen is recreated, for example after rotation or a configuration change, a second day fragment is stacked into the container on top of the one the system restores. The screen should show one day fragment after recreation, still set up for the right plan and day.

Right now onCreate in PlanDayEditActivity always builds a new PlanDayFragment, calls setPlanId and setDay on it, and adds it to R.id.container. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. I could gate the add on savedInstanceState == null, as ProfileActivity and FoodDiaryActivity do. But the plan id and day are passed through setters, not arguments, so a restored fragment would probably lose them. Instead I look up the fragment by R.id.container with findFragmentById. I reuse it if it exists, otherwise I create one. Either way I call setPlanId and setDay, and I only add it when nothing was restored.

The same pattern has to go into the other single-fragment activities that configure their fragments through setters. A test should rotate the activity and check that the container holds exactly one PlanDayFragment with the original plan id and day.